On the password login screen, tapping the "get verification code" button does nothing: no code request reaches the server, so the user never receives an SMS code. Tapping it should send a code to the entered phone number, confirm with a toast, and start the countdown.

In PassWordLoginActivity, the code handler builds a request object and gives it a callback. That callback shows "验证码发送成功" via ToastManager and probably starts the countdown. But the chain ends right after the callback is set up, and the request is never fired. So the callback can never run. The smallest fix is to end that same chain with sendCode(getUserPhone()). That keeps the send next to its callback instead of holding the object in a field and sending it elsewhere. I still need to check whether an empty or malformed phone is rejected before this point. It is probably checked earlier in the click path.

The login test should prove this now works end to end before the normal login runs. It types the phone and password and taps get_message_code. It then waits for a "User/User/send_code" request whose "account" is PHONE, and waits for the success toast. It asserts that ShadowDialog's latest dialog is no longer showing, so any progress dialog has been dismissed. Finally it checks that the button text starts with "剩余", which shows the countdown began. That needs the ShadowDialog import.